PrivacyActivity still leans on helpers that sit in an unclearly named y2 package and calls MessageDialog setters that no longer match the dialog's current API. It needs to use the project's own PrivacyData utility and the current dialog method names so it builds and behaves as before.

Today confirmDelete builds a MessageDialog with setTitle, setMessageRes and setOnConfirm, wiring PrivacyData::clearAll as the confirm action. PrivacyData comes from y2, a package whose purpose is unclear. Other screens are being moved onto the dialog's current naming: setTitleText for the title string, setMessage taking a resource id, and setOnPositiveListener for the confirm callback. So this file should follow the same convention, or it will fall out of step with them.

I am keeping the change mechanical. The title, message and clearAll action stay the same, and only the import and the three setter names change. Before settling on the import, I still need to confirm that PrivacyData lives under cn.soltera.app.android.marshmallow_home.util with a static clearAll whose signature matches the positive-listener type. A useful test taps confirm in the dialog and checks that clearAll runs. It should also check that dismissing the dialog without confirming leaves the data untouched.